Resetting a password with a wrong verification code goes wrong today. The server refuses it, but the app behaves as if it succeeded: it logs out, closes everything and jumps to login. Users should instead see the server's refusal message and stay on the form to correct the code.

In FindPwdVM the ProgressSubscriber callback for setPwd always runs commonRepo.logout(), App.finishAll() and the jump to LoginActivity. It never looks at the result, so a reply that is not a success is treated like a good one. The fix belongs in that callback. When o.isSuccess() is false, it should toast o.getResultMessage() and return. I am not putting a hard-coded message on the client, because the server's text already says what went wrong. The logout path is left alone for real successes.

The SettingJobsTest password flow should pin this down. Before the real submit, it saves the sent code, sets "000000", clicks commit, and idles the backend until a toast appears. Then it checks that the toast reads "验证码错误", probably the test backend's refusal text, and that the activity is not finishing. After that it restores the code so the existing success path still runs to the end. It also needs the ShadowToast import.